The payment options screen, like the contact-us screen, the insights legend and the show-more/less row, does its null checks and "property not initialised" failures through a helper class called `g`, with one-letter methods `d`, `e` and `k`. Nobody reading these activities can tell what a check means without opening that class. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. The same values should still be checked, with the same name strings, and the screens must behave exactly as before. This is a readability and maintenance change only.

Today `PaymentOptionsActivity` guards its values with three helper methods on `g`. `g.d` checks the application object, the launching intent and every `supportFragmentManager` fetched from `y1()`. `g.e` checks incoming parameters such as `listener`, `menuItem`, `title`, `body` and the `context` passed to `createIntent`. `g.k("presenter")`, followed by `throw null`, is the path taken when the injected presenter is still null. That happens in the action-redirect branch of `onCreate` and in the two methods that call `presenter.redirect()`. The behaviour is fine. The problem is that the names say nothing, so each line has to be looked up before anyone can review it.

I will map each helper to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `g.d` becomes `checkNotNullExpressionValue`, because its string names an expression such as "intent" or "supportFragmentManager". `g.e` becomes `checkNotNullParameter`, because its string names a parameter. `g.k` becomes `throwUninitializedPropertyAccessException`. I keep every name string as it is, because those strings go into whatever error is raised. I am fairly confident the pairs correspond, going by argument shape and usage. Still, I should confirm the exception types by comparing the bodies of `g`'s methods with the Intrinsics ones, not just assume they match. The other files being converted in the same sweep use this same mapping, so this activity stays consistent with them.

I am doing it at the call sites, not by renaming or wrapping `g`. A wrapper would add a second indirection, and `g` is probably still used elsewhere for other methods. Intrinsics is the vocabulary any Kotlin-aware reader already knows. I also keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the Intrinsics method never returns, and the comment in `onCreate` says the null-presenter path must not fall through to a normal return.

Some things stay untouched. `onShowHelp` checks `title` and `body` twice over. That is redundant but harmless, and this is not the change to reshape it. `f.d` for the argument bundle keeps its current form. The `g.b(transaction, "beginTransaction()")` calls in `showFragment`, `setAmountListener` and `onShowHelp` are a different method with no agreed equivalent here, so they stay as they are. That leaves a real snag. The `o.h.b.g` import goes away while those `g.b` calls remain, so I need to check whether `g` still resolves in this file. If it does not, I either keep the import or find the right replacement for `g.b` before this compiles.

Beyond this file, the Intrinsics import has to be present wherever the helpers are replaced. The contact-us activity, the insights legend view, the show-more/less button and further files get the same treatment. Each also needs the same check for any leftover `g.*` calls once its import of `g` is dropped.

A test should pin behaviour, not spelling. `createIntent` with a null context should still fail, and the error should name "context". It should still build an intent targeting `PaymentOptionsActivity` otherwise. Reaching `redirect` with no injected presenter should still raise the uninitialized-property error naming "presenter" and never return normally. `onOptionsItemSelected` and `setAmountListener` should still reject null arguments with their "item" and "listener" names. Back-press should still finish the activity when the back stack has one entry or fewer.